Comments in the data-binding mapper refer to methods named b() and c(), but the class calls them getDataBinder. Anyone reading the static initializers cannot tell which methods the comments mean. The comments should name the real methods so the notes about keeping keys and indexes in sync can be followed.

The two static blocks in DataBinderMapperImpl carry comments meant to keep two pieces in step with the code that reads them. The one in the inner class's initializer says each key in layoutIdsByTag must equal the tag string checked in b() and c(). The other says LAYOUT_IDS is filled when the class loads, before b() or c() can read it, and that indexes 1 to 3 must match the branches in both methods. In this class those methods are the two getDataBinder overloads, so the names b() and c() point at nothing a reader can find. I am changing only the comment text to say "the two getDataBinder methods" and "either getDataBinder". The code stays as it is, because renaming or touching the methods would go well beyond fixing a doc mismatch.

The claims in the comments still hold. The HashMap capacity of 3 matches its three entries, the SparseIntArray capacity of 3 covers indexes 1 to 3, and the load-order note stays accurate. The same kind of stale name shows up in BaseViewModel, where a comment mentions b() instead of onCleared(), so it is worth fixing both together. Since only comments change, no test is needed beyond confirming the build still compiles.